When I search the Teachings tab and tap a lesson in the narrowed list, the lesson viewer opens the wrong lesson, and its next/previous navigation only knows about the visible rows. Tapping a search result should open that lesson, and paging should move through all lessons.

Right now the click callback passes the adapter position as `discipleshipIndex` and `items.size() - 1` as `discipleshipListIndex`. `items` holds the rows currently on screen. After a search leaves a single row, that row's position is 0 and the list bound is 0. The viewer loads lessons by their place in the complete list, so it opens whatever lesson is at index 0, not the one tapped, and it treats a one-item range as the whole set. In this adapter, `filteredItems` appears to be the unfiltered backing list, despite the unclear name.

I'll look up the tapped lesson with `filteredItems.indexOf(lesson)` and set the bound from `filteredItems.size() - 1`. Translating the index here is simpler than teaching the viewer about search state. `indexOf` should probably match, since both lists likely share the same object instances, but I still need to check that. A miss would return -1. A test should search for "lo", tap the only remaining row, and confirm the viewer shows Love. Because Love is the last lesson, next should show "The End", and swiping back should reach Faith.